Fragment navigation goes through MainActivity.switchFragment with bare integers such as 2, 10, 11 and 14, so every caller has to know which number means which screen. A misremembered number silently opens the wrong screen. Callers should name their target screen, for example the calendar or the data-input screen, so the code reads clearly and is less error-prone.

In InputDataFragment, saving data and onBackPressed both call switchFragment(2), and the calendar_layout click calls switchFragment(11). The same pattern repeats across ModeSelectionFragment, HintsFragment, AnimationFragment, CreateChangePassFragment, InputCalendarFragment and MainActivity, whose switch cases also compare against bare numbers. The meaning of each number lives only in that switch and in comments that say "screen 2". I am replacing the literals with named id constants that callers can reach directly, such as CALENDAR_FRAGMENT_ID and INPUT_CALENDAR_FRAGMENT_ID, and using the same names in the switch cases. That way a caller and its case cannot drift apart.

Each constant must keep its old value. The saved CURRENT_FRAGMENT_ID is restored through switchFragment after recreation, so a renumbered constant would open a different screen. The comments that say "screen 2" or "screen 10" need rewording too. Enums would give stronger typing, but they would change the int signature and the saved state, so constants are the smaller step. A test should check that each constant maps to its previous number and that each caller still reaches the same fragment.